The password login screen still reaches the top bar, the click helper and the logger through short, unclear names such as `topbar.a(...)`, `topbar.c()` and `com.a.a.f.a(...)`. Its click wiring also uses a helper method name that differs from the one other screens use. This makes the code hard to read and out of step with the shared click helper as that helper settles on one method name. The screen should use the libraries' readable APIs and the common click-helper call, and behave the same as it does today.

Right now `initViews` sets the title with `topbar.a(R.string.login_text_title)` and takes the back button from `topbar.c()` to attach a `popBackStack()` listener. It wires `tvExchange`, `ibLoginClear`, `ibPasswordClear` and `tvLogin` through `ViewClickHelper.click`. The two phone-validation subscriptions report failures with `com.a.a.f.a(ex, "验证手机号出错")`. None of these names says what it does.

Other fragments have the same problem, each with its own variant: `bindClick` in `VerifyPhoneFragment` and `UserDeliveryFragment`, `clicks` in `ProjectListFragment`. The helper is being unified on `setOnClick`, so `click` here has to follow. Otherwise this file probably stops compiling once the other variants go.

For the top bar I'll use the QMUI top bar's own `setTitle` and `addLeftBackImageButton`. That matches what the sibling fragments switch to, and the back button keeps calling `popBackStack()`.

For the error consumers I'll call `com.orhanobut.logger.Logger.e(ex, message)`. The message text stays the same, and the error level fits a failed validation, while `ProjectListFragment` uses `Logger.d` for its location traces. I'll keep the call fully qualified, as the old call was, rather than add an import. That keeps the edit local. The message has no format placeholders, so passing it as the format string is harmless.

Behaviour should not change. The clear buttons still empty `editPhone` and `editPassword`. `tvExchange` still opens `VerifyPhoneFragment`, and `tvLogin` still shows the "密码登录" toast.

A check should pin down that the screen builds against the unified helper. The title should show `login_text_title`, and the back button should pop the stack. Each clear button should empty only its own field. A validation error should reach the logger with the throwable and the same message, not be swallowed. Any remaining callers of the old helper names elsewhere still need a look.